Each tap in the game screen creates a new MediaPlayer for the tap sound, and none of them is ever freed. The background music player also outlives the screen. Over a long session this leaks native media resources. Every player should be freed once it is no longer needed.

Right now soundbtn() builds a fresh MediaPlayer from R.raw.btnsound on every tap, stores it in the soundbtn field and starts it. Each new one overwrites the field, so earlier players are simply dropped without release(). The music player mp is paused in the existing lifecycle hook but is never released when the activity goes away. Releasing the previous tap player before creating the next one would cut off a sound that is still playing on quick repeat taps. So I'll have each tap player release itself from an OnCompletionListener once its sound finishes. The field will then sometimes point at a released player, so whatever else reads soundbtn probably needs a look. For mp, I'll override onDestroy, call super, then release it.

The test should tap an item, confirm the tap player is playing btnsound, then idle the main looper past the clip length. After that it should assert that the shadow player is in the END state. The existing muting checks stay as they are.